The app still depends on the old Android support library and the old Glide 3 API. We want to move to AndroidX and Glide 4 so the project builds against current dependencies. The live page, which shows the stream's title picture when there is no video, has to keep working after the migration. Other screens that use ViewPager or Glide need the same treatment.

Right now LiveActivity imports ViewPager from android.support.v4.view. When there is no video, it loads the title picture with Glide's 3.x chain, load(url).asBitmap(), into a SimpleTarget. The callback takes a GlideAnimation. Once the support library is replaced by AndroidX and Glide is bumped to 4, neither of these compiles. The ViewPager package has moved. In Glide 4 the asBitmap() call has to come before load(), and the target callback now receives a Transition from request.transition, not a GlideAnimation. So I am switching the import to androidx.viewpager.widget.ViewPager, reordering the call to asBitmap().load(...), and changing the onResourceReady signature.

The body of the callback stays as it is. It still checks mTitleImage and the resource for null, and it still sizes the view to screen width times the bitmap's aspect ratio. I am keeping SimpleTarget even though Glide 4 deprecates it in favour of CustomTarget, because that keeps this edit mechanical. Other files need matching work: Fragment and PagerAdapter imports, Glide.clear moving to Glide.with(...).clear, and DiskCacheStrategy.SOURCE becoming DATA. Each remaining Glide call site probably still needs a look. A useful check is that the title image still gets the correct aspect-scaled height after the picture loads.